When the device has no value yet for a slider control ("N/A" or null), the slider widget fails to update. Once the user drags and releases it, the change is never reported. It should show 0, like a cleared widget, and still report the user's new value.

Right now setWidgetValue does Integer.parseInt((String) value). Null, "N/A" or any other non-numeric text throws before enableListeners runs. The base setValue already hides the widget for null or "N/A", so a throw here is pointless. I'll switch to UDUtil.parseInteger with a default of 0, which matches what clearWidget shows. I could special-case "N/A" or wrap the call in a try/catch, but the helper covers every non-numeric case in one call. The (String) cast stays, so a non-String value still fails, and I'm leaving that as is.

The second fault is in UDSliderUI. It extends BasicSliderUI, whose own slider field hides the widget's slider inside the handlers. Only installUI sets that field, and it never runs for this listener instance. I'll assign the widget's slider to the field in the constructor rather than calling installUI, which would install this object as the slider's UI. The other slider widget copies need the same treatment.

The test should build a widget, set "N/A", change the JSlider to 40, dispatch a mouse release, and expect exactly "40" to be reported.